The scoring code in the wave and creature classes uses names that say the wrong thing. Creature stores its two score values in fields called cellX and cellY, and the wave method that picks a score is called spawnIndex. findIdle's direction argument is also called cellX. Readers take these for grid positions, and one comment even says the treasure score comes from a "column cell". The names should say what the values are: a base score, a weighted score, and a facing direction. Behaviour, scores and the save format must stay exactly as they are.

Right now Wave.spawnIndex(type, normal, scaled) checks SpawnTable.hasWeight(type, level) for the current level. It passes either the normal or the scaled value through scaleCount. Enemy calls it with its own class and with cellX and cellY, and adds the result to the score when a thrown ball hits it. Balloon, Drop, Treasure and Bouncer pass cellX straight to scaleCount as their score. So cellX is really a point value and cellY is the weighted point value. findIdle's cellX argument is something else: the spawn loop sets it from a coin flip to 1 or -1, and findIdle matches it against each creature's type. It is a direction.

I'll name the method pointsFor and its arguments points and weightedPoints, and rename the Creature fields to match. In findIdle the argument becomes variant, and the local at its call site becomes direction. Enemy's type2 field becomes creatureClass, and its front and back constructor arguments become points and weightedPoints. Local names like newCell and hitColor in the subclasses become points.

Renaming alone is enough here. Folding the selection into Creature would change more than this needs. Wave writes and reads the fields in a fixed order: writeInt, writeInt, then the type. That order must not change, or saved games will break. Only the names change. Everything that calls spawnIndex has to change too, including WaveTest. Its expected values (400 at level 3, 340 at level 2 for Droid with 300/350) should still pass unchanged. That shows the renamed method gives the same results. A round trip through save and load that keeps points and weightedPoints apart would also be worth checking.